The activities pass request codes and missing-extra sentinels around as bare literals. There is 1 for a selected photo, 301, 302 and 303 for the upload and pick flows, and -999999 as the default for absent int extras. The same numbers are repeated across AlbumActivity, AlbumListActivity, PreviewActivity, PublicProfileActivity and others, and only comments say what each one means. A typo or a clash in one place would silently break a result handoff between screens. I want each of these values defined once, by name, and used that way everywhere they are shared.

Right now AlbumActivity is started for result with code 1 in newInstanceSelectPhoto, which is the same 1 that AlbumListActivity checks and forwards. In onActivityResult it treats 303 as "photo picked, go to PreviewActivity.newInstanceUploadPhoto" and 301 as "upload finished, reload with getPhotos()". PreviewActivity starts with 301 or 302, and PublicProfileActivity checks 303 and 302. In onCreate, ALBUM_ID and ALBUM_OWNER_ID default to -999999. The agreement between sender and receiver exists only because the same literal is typed in several files.

I will put the request codes in a small holder in the intents package, next to the existing Intents class, with SELECT_PHOTO, PICK_PHOTO, UPLOAD_PHOTO and UPLOAD_PROFILE_PHOTO. The sentinel becomes a single default on Intents, since that is where intent-related helpers already live. A per-class constant would repeat the duplication problem, and an enum does not fit because startActivityForResult takes an int. The values must stay exactly the same: 1, 303, 301, 302 and -999999. Code that still uses literals, including whatever launches the 303 picker, has to keep matching, and I still need to look for any remaining literal uses. The comments that quote the raw numbers can stay for now, but they will go stale if anyone renumbers.

I also have to update AlbumListActivity, PreviewActivity, PublicProfileActivity, EditPhotoActivity, ConversationActivity, TrendActivity and UserStreamActivity the same way. A test should pin each constant to its old numeric value. It should also check that a photo selected in AlbumActivity still reaches AlbumListActivity's result handler, and that a missing ALBUM_ID still reads back as the default sentinel.